The background task that loads documents, prunes the recent list, measures cache size and builds headings no longer builds. Shared helpers and model types across the project have been merged and renamed, and this class still uses the old names. Examples are the list helpers, the MIME/format pair type, the mutable state type, the PDF controller and its fields, and the reading-position field. Update the class to match the current names and signatures. PDF, EPUB, recent-docs and outline behaviour must stay as it is now, because the app cannot ship until this compiles.

This class is one large switch over task kinds. It handles the paged-document warm-up loop, EPUB spine parsing and start-position restore, recent-document removal, the cache-size measurement posted back to MainActivity, PDF opening with page-ratio caching, and the heading outline pass. Every branch relies on shared helpers that have been consolidated elsewhere. MainActivity now imports ListUtils instead of CollectionsUtil and ListUtils2, Pair instead of DocType, and MutableState with MutableStateHolder gone. RecentDocs declares FILENAME_SANITIZER as a FileSizeFormatter and builds its MIME table from Pair. This class still names the retired types, so the build breaks here first.

Most of the work is a mechanical switch to the surviving names. ListUtils2.lastIndex and throwIndexOverflow become ListUtils calls, and CollectionsUtil.removeAll becomes ListUtils.removeAll. The local typed from RecentDocs.FILENAME_SANITIZER becomes FileSizeFormatter, the cache-size state cast becomes MutableState, and ResultUtils.closeFinally becomes CloseUtils.closeFinally. On the PDF path the controller type is now Controller, openFlattened returns a Pair, ratios come from readRatios, and the first-page flag is initialized instead of pagesReady. The outline pass casts to TextBlock and HeadingBlock, and the final post builds a StateUpdateTask. I'm not adding wrappers or aliases that keep the old names alive. The rest of the project has already moved, and a second set of names would just drift.

Some renames carry meaning, not just spelling, and each needs a look before I trust it. ReadingPosition now exposes page instead of index. The EPUB branch uses that value as a spine index and the PDF branch uses it as a page number, so I need to confirm it is the same stored field and not a new one with different persistence. The document's cancellation check becomes isClosed(). The surrounding comments still talk about "closing or cancellation", so I have to check that isClosed() really is true when the document has been dropped. If it only turns true later, the warm-up and preload loops would keep running after a close. The closing field check next to it stays the same. StringUtils.basePath becomes parentPath for the base directory handed to EpubReader.parseSpine. That needs to be the OPF file's directory, not a stripped extension or a file name, or relative spine hrefs will resolve wrongly.

The edge cases I want to keep are the ones the comments already state. A saved index past the spine end clamps to the last item, so 12 in a 5-item spine starts at 4. The saved offset survives only when clamping left the index unchanged. With no saved position, both start at 0. On the PDF side the saved page clamps into range, and ratios loaded from the cache treat 0.707 as "not yet measured". The first page is closed with the original error kept when measuring throws. Loops that guard the counter against overflow must still call the overflow thrower before the unreachable throw null.

Beyond this file, I expect callers and other users of the renamed types to need the same treatment. That means whatever constructs this task with a controller or a state object, and any other reads of ReadingPosition. The compiler will flag most of them, but the isClosed and parentPath semantics won't show up as errors, so I'll read those definitions directly.

Tests should pin down several things. EPUB restore with a saved index past the spine end should start at the last item with offset 0. A saved index inside the spine should keep its offset. An EPUB whose OPF sits in a subdirectory should resolve its spine entries. PDF restore should clamp the saved page and mark the controller initialized after measuring the first page. Removing a recent entry should filter the list by path, then save, then delete. Closing a document mid-warm-up should stop the page loop early while still releasing resources.